The add-member screen is built on a fragment base class and helpers with unclear names (t_2, G_2, n_2, u0.t_2, x_2). Its lifecycle hooks are single-letter overrides (A, G), and its three picture launchers are untyped. That makes the screen hard to read and maintain, and the same problem runs through the sibling edit, temperature and medicine fragments. I want this fragment to be a plain AndroidX Fragment using the standard lifecycle methods, typed activity-result launchers and the CanHub image cropper API. Behaviour must not change: premium banner visibility, camera, gallery and a square crop capped at 2000×2000.

Today AddMemberFragment extends t_2 and builds its view in an override called A(inflater, container). It reads its arguments from a field g. Its resume hook is G(), which sets a flag D_3 to true and then hides go_premium when BillingHelper.noInternet is set. The three launchers come from M(handler, new G_2(n)) with n set to 6, 2 and 7, each cast to n_2. Going by the comment and the handler kinds 0, 1 and 2, they stand for camera, gallery and crop. startCrop fills a u0.t_2 through fields h, u, v, K and L and launches a u0.s_2 with a method a. None of these names says what it is, so every reader has to guess, and the same pattern repeats in EditMemberFragment, TemperatureFragment2 and MedicineListFragment.

The fix is to use the real types for everything. The class extends androidx.fragment.app.Fragment. A becomes onCreateView with the full three-argument signature, g becomes getArguments(), and G becomes onResume. onResume must call super.onResume(), because I read the bare D_3 = true as the base class's "super was called" bookkeeping, and the framework checks for that. The launchers get types: ActivityResultLauncher<Uri> for TakePicture, <PickVisualMediaRequest> for PickVisualMedia, and <CropImageContractOptions> for CropImageContract. In startCrop the fields map to guidelines = CropImageView.Guidelines.ON, aspectRatioX and aspectRatioY of 1, and maxCropResultWidth and maxCropResultHeight of 2000. The launch call becomes launch().

I could keep M with numbered contract codes behind a thin wrapper, but that would keep the guessing alive. Calling registerForActivityResult with named contracts says plainly what each launcher does, and it lets the compiler check that each handler's callback type matches its contract. Either way, I'm keeping the registration order and the handler kinds exactly as they are, so ActivityResultHandler's kind switch still lines up.

There are a few edge cases. ActivityResultHandler now has to satisfy ActivityResultCallback for three different result types: a Boolean from TakePicture, a Uri from PickVisualMedia, and the crop result from CropImageContract. Its generic declaration still needs a look, and it probably needs a raw or Object-typed callback that casts per kind. Registration still happens in onCreateView. The API requires registration before the fragment reaches STARTED, which holds on first creation. A view recreated from the back stack may hit that rule, though, so that path needs checking. getArguments() assumes the caller always supplies a bundle, which is the same assumption the g field made. The go_premium check stays the same: it shows when "value" is 144 and noInternet is false, and onResume hides it again when noInternet is true.

Other files have to change with this one. EditMemberFragment gets the identical treatment, with EditMemberResultListener kinds 0, 1 and 2. TemperatureFragment2 and MedicineListFragment move to Fragment, getArguments(), getActivity() and getResources(). The utils.AppUtils import becomes util.AppUtils, and a FamilyMember field is renamed to tempValue. The CanHub cropper dependency and the AndroidX activity library have to be on the build path, and the click listeners that call startCrop or launch the camera and gallery need their launch calls updated to the real API.

A test should confirm a few things. Creating the fragment registers three launchers without throwing. startCrop launches with guidelines ON, a 1:1 aspect ratio and a 2000×2000 maximum. go_premium is visible only for a value of 144 with internet available, and it goes GONE on resume when noInternet is true. A camera, gallery and crop round-trip should also reach the matching handler kind.